The greeting broadcast in BasicInfoSettingActivity names its action and extra through unclear fields of the push library (`d.f`, `d.u`), and other code cannot call the method. The broadcast should use the push library's documented message-received action and message extra. It should be callable from elsewhere in its package.

Right now sendGreetingBroadcast is private. It reads the greeting_text string and builds an Intent whose action is `cn.jpush.android.api.d.f`, puts the greeting under the key `d.u`, adds the app's package name as a category, and broadcasts it. I can't tell what `d.f` and `d.u` stand for from their names. The rest of the project is moving from `d` to JPushInterface: init, stopPush, resumePush and setAlias. So this class should use JPushInterface.ACTION_MESSAGE_RECEIVED and JPushInterface.EXTRA_MESSAGE. That should make the receiver treat the greeting as a normal custom message. I still need to confirm those constants match what the receiver filters on.

I'm also relaxing the method from private to package-private. Something in the package, probably a generated subclass, needs to call it. UserInfoActivity's saveOriginalPicture gets the same treatment. The category and the greeting text stay the same. A test should capture the sent Intent and check three things: the action equals ACTION_MESSAGE_RECEIVED, the EXTRA_MESSAGE value equals the greeting_text resource, and the category contains the package name.